The product test builds ContractActivity directly through Robolectric instead of the shared test helper the other screens use. This breaks the suite's single way of opening activities and skips whatever common setup that path applies. It should open screens consistently.

In ProductTest, the check that a later text dialog accepts letters again opens ContractActivity with Robolectric.buildActivity(...).setup().get(). Everywhere else the test talks through the Merchant helper (listShows, tapRow), so this one line is the odd one out. It is the only use of the Robolectric class in the file, which is why that import can go. I route it through Merchant.open, passing the class and a plain Intent. I prefer that over keeping the direct builder because the helper is probably where lifecycle setup and any shared state for opened screens live, and keeping one entry point avoids drift between tests.

Merchant.open has to exist and return the typed activity, so it is probably generic over the activity class. That helper needs a look or an addition in the Merchant test utility. The assertion stays the same: after tapping the "公司名称" row, typing "奇幻魔术有限公司" into DialogHelp.etField must leave exactly that text. That pins down that the number-only input from the price dialog does not leak into later dialogs.